The search screen's results section now takes the screen's whole search state, not the old results type. The shared composable lambda dispatcher still hands it the old type, so it no longer matches the results section's signature. Results must render and recompose correctly now that search is reachable from navigation.

In LambdaDispatch, case 10 recomposes SearchScreenKt.ResultsSection. It casts this.first to SearchResults, this.second to J6.c_2 and this.third to J6.a_2, then passes the composer and a0.b_2.D(this.flags | 1). ResultsSection's first parameter is probably now SearchState. If so, the old cast either fails to compile or throws a ClassCastException when the restart lambda runs with the new state object. Navigation now routes to SearchScreenKt.SearchScreen, so this path is live.

The fix is to swap the import and the cast to SearchState and leave the other arguments and the flags | 1 handling alone. I won't convert a state into results inside the dispatcher. This class only forwards captured values, so the type has to match whatever ResultsSection's restart-scope site stores in first, and I still need to check that site. No other case uses these types. A test should recompose the results section from a state instance and confirm it does not throw and that the click and load-more callbacks still reach the right slots.